Several camera-screen tests each set and clear the Robolectric activity-context system property by hand around the shared SDK test fixture. The setup is duplicated, and a test can easily forget the cleanup. The fixture itself should handle this opt-in, including the cleanup on stop.

Right now SdkFlowFixture.start only sets the localhost property and starts the server when it is given processes. SelfieScreenTest, SelfieSmilingScreenTest and RandomnessCaptureTest each set "robolectric.createActivityContexts" in setUp, with the same comment about display rotation, and clear it in tearDown before calling stop. The three copies can drift, and a fourth camera test could set the property without clearing it, which would leak it into later tests. I'll add a defaulted activityContexts parameter to start that sets the property. stop will always clear it. Clearing a property that was never set does nothing, so tests that don't opt in are unaffected.

I'm adding a parameter rather than always setting the property, because most flows don't need activity contexts, and Robolectric probably behaves differently when they are on. The parameter comes after the vararg, so callers have to name it. That reads clearly as start("…", activityContexts = true). The three tests then collapse their tearDown to sdk.stop(). The existing camera tests still passing is the check.